The vehicle-details API for onboarding declares both of its calls as returning nullable models, so every caller has to handle null even when a response is decoded successfully. It should instead promise non-null decoded models, which removes pointless null handling and makes the contract honest.

Today DriverVehicleApi declares getDriverFormDetails and getMyVehicles with nullable return types. The KDoc tells callers they must handle null. The implementation in DriverVehicleApiImpl, though, just returns the result of client.get with a concrete responseSerializer such as DriverFormDetailsResponseAm.serializer(), and that probably yields a decoded value or throws. I still need to check that client.get really can't return null. If it can't, the nullability is noise that spreads defensive checks into callers.

I'll make both the interface and the implementation non-nullable and reword the KDoc so it says the calls return the decoded models. Callers, and likely repositories or mappers that use ?. or null fallbacks on these results, need a look. Those checks will become redundant or trigger compiler warnings, and any fake or mock implementations of the interface must match the new signatures. Failures should surface as exceptions, not null. A test should pin down that a valid payload decodes to a non-null model and that an error response propagates as an exception.